When a horizontal drag ends, the carousel's snap-to-item logic picks the wrong item once the user is a few items in. The further along the list, the worse it gets. Releasing a drag should settle on the item nearest the current scroll position, at any index.

On ACTION_UP or ACTION_CANCEL, the touch handler turns getScrollX() into activeItem by adding featureWidth*(1+3*offset)/2 and dividing by featureWidth. It then calls scrollXTo(activeItem, featureWidth). I need to confirm in scrollXTo that it places item i at i*featureWidth*(1-offset), which is probably the case. If so, the index formula assumes a full featureWidth step while items sit only featureWidth*(1-offset) apart. The odd 3*offset term hides the mismatch near the start. But the error grows with the index: with width 1000 and offset 0.1, item 10 sits at 9000, and the old formula gives 9650/1000, which is item 9.

I'll divide by the same step scrollXTo uses and add half a step before truncating. That is plain round-to-nearest, and it makes snapping the inverse of scrollXTo. With offset 0 this becomes ordinary rounding by width. An offset of 1 would make the step zero, so offset has to stay below 1. A test should scroll to each item's position and to just either side of each midpoint, for several indices, and check that activeItem matches.